The grid spacing decoration for list screens exists, but it does not space anything yet: it stores a column count, a spacing and an include-edge option, and nothing uses them. The profile feed is becoming a two-column grid of avatars and names and needs even gaps between cells. Every column must stay the same width, with matching outer margins when the edge option is set.

GridSpacingItemDecoration only keeps mSpanCount, mSpacing and mIncludeEdge from its constructor. Its comment says the offsets are still to be written, so cells get no spacing at all. FeedActivity is about to add it to the feed's RecyclerView with two columns, activity_horizontal_margin as the spacing, and includeEdge set to true, so the offsets have to be real now.

I'll override getItemOffsets and work out the column from the adapter position modulo the span count. The naive approach gives each cell mSpacing on one side, which makes the first or last column narrower. Instead, each cell takes a share of the spacing on both sides, so left plus right is the same for every column. With includeEdge, left is spacing minus column·spacing/span and right is (column+1)·spacing/span. Only the first row gets a top offset, and every cell gets a bottom offset. Without the edge, the shares swap so the outer edges stay zero, and every row after the first gets a top gap. Integer division may leave a pixel of rounding. A test should check that, for each column, left plus right is equal and the gaps between neighbours add up to the spacing.